The real-name authentication test in CountryAdditionalInfoJobsTest reads the Datachecker checker data from a stub-backend store key that no longer matches where the backend stub keeps additional-info member data. The test should read from the store where that data now lives, so it checks real behaviour instead of failing or checking stale data.

Today the test opens RealNameAuthenticationFragment and clicks btn_go_auth. It then pulls the member's "checker" object out of StubBackend's store under the key "country-c", walking "members" and then the token. It compares the started browser intent's data string against the datachecker URL built from checker's "secureld" value. The stub's storage has probably been regrouped so that additional-info form state lives under a single "additional-info-forms" entry, not a per-country key. The lookup has to follow that, or getAsJsonObject throws on a missing entry. I am keeping the same members/token/checker path below the top-level key, because that inner layout seems unchanged.

I am not adding a fallback to the old key, since that would hide a mismatch between the test and the stub. Other tests in this class that read "country-c", and the stub-side code that writes the store, still need a check so they all use the same key. The assertion should still fix the exact URL built from the stored "secureld".